The popup subclasses built on the XPopup base classes override lifecycle hooks with unclear single-letter names (u, v, w) and close themselves by calling j(). Nobody can tell from the code which hook runs when, and comments that refer to these names are confusing. The popups should use the library's readable lifecycle and dismiss names so the code is maintainable, with behaviour unchanged.

Right now CustomEditTextBottomPopup overrides u(), v() and w() and calls j() from its key handler. Its comment warns that setCommodityRate must run before w(), which nobody can interpret. Going by what the bodies do, w() finds views and binds rates, so it is the show hook. v() is the dismiss hook, u() is the create hook, and j() closes the popup. The clean fix is to override the library's onCreate(), onDismiss() and onShow() and call dismiss(). Keeping the cryptic names with wrapper methods would just hide the problem. Each override that already calls its super method must still call the matching one so the base class's own lifecycle work keeps running.

This rename has to happen together in every popup subclass: ProgressPopup, ZhihuCommentPopup, JDAddressPopup, DeleteBottomPopup, AttributeCenterPopup, NickEditCenterPopup, and probably others. Otherwise some overrides would stop matching the base class. Comments naming the old hooks need updating too. AttributeCenterPopup also moves from ToastUtils.showToast to show, which still needs a check against that utility. A test should confirm that onShow still fills in the rate labels, and that the back key still runs the listener and then dismisses.